The image-picker dialog in the give-card flow passes bare integers to Android APIs: 1 to request the window feature and 0 for the remove-image button's visibility. Comments are the only thing that explain what those numbers mean. The code should name the intended framework values directly so readers don't have to decode magic numbers. Runtime behaviour should stay the same.

When the image view is clicked, GiveCardImageDialogListener builds a Dialog with the DialogSlideAnim style. It calls requestWindowFeature(1) before setContentView and, when the image tag is not "default_img", calls setVisibility(0) on removeImageButton. Each literal carries a comment saying that 1 means Window.FEATURE_NO_TITLE and 0 means View.VISIBLE. Those comments can drift from the code, and a reader has to trust them. The same pattern appears in the result codes passed to setResult in the slot listeners, the WebView cache modes and the Play Services status check, so I'm cleaning them up together.

For this file I pass Window.FEATURE_NO_TITLE and View.VISIBLE, which are the values the comments already name, so behaviour does not change. That needs an import of android.view.Window; View is already imported. The rule that the feature must be requested before setContentView is not obvious from the code, so I keep that part of the comment and drop only the number explanations that the constant names make redundant. The tag check and the call order stay as they are. A test should confirm that the dialog still opens without a title and that the remove button appears only for a non-default image tag.